The file and paper picker screens, along with the other list screens, no longer compile against the current project. The shared view-model factory they use has been renamed. The swipe-menu library's item-click callback no longer passes the tapped row's position as a separate argument. Hosts are expected to be reached through the standard fragment activity accessor. Each screen needs to build again and keep its current behaviour: swipe actions (link, delete and so on) must still act on the row the user swiped, and view models must keep their current scope.

Right now PaperPickFragment gets its PaperPickViewModel from AppViewModelFactory, scoped to requireActivity(). Its swipe listener implements onItemClick(SwipeMenuBridge, int position). The handler closes the menu, reads paperAdapter.getData().get(position), and casts getLifecycleActivity() to PaperPickActivity. The factory class is now RenrarenViewModelFactory, exposed through the same getInstance(application) entry point. The listener interface's onItemClick now takes only the bridge. Both of these break the build, so the file has to follow them.

I'm keeping the fix minimal. I swap the factory type and the import and leave the activity scoping as it is, so the view model is still shared the same way. In the listener I read the row index from swipeMenuBridge.getAdapterPosition() into a local named position. That way the body below stays the same. I could have renamed it at each use, but a local is smaller and doesn't invite mistakes. It is important not to use swipeMenuBridge.getPosition() for this: that returns the menu-item index, which the DIR branch already uses to choose the action. The host lookup moves to getActivity(). It still casts directly to PaperPickActivity, so the host requirement is unchanged.

Some edge cases carry over unchanged. There is still no bounds check before get(position), and getAdapterPosition() can probably return an invalid index if the list changes while a menu is open. I'm not adding a guard here, so that risk stays as it was. The same edits are needed in FilePickFragment, FileFragment, ProjectFragment, PapersActivity and any other implementers of the listener or users of the old factory. A test should check that a swipe action on row N passes row N's ContentBean to the right activity method, and that the menu-item index still chooses between the actions.